MainActivity has needless casts and parentheses: a cast to View on a lookup that already returns a View, doubled parentheses around a resource id, and a cast to double on `amount` in the discount calculation. They trigger redundancy warnings and make the code harder to read. I want them removed, with views and calculated amounts left exactly as they are.

In the view setup, `discountRowView` is assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a View, so that cast does nothing. The `discountText` lookup wraps `R.id.simpleTextView23` in an extra pair of parentheses. I drop both and leave the `TextView` cast on `discountText`, since that one narrows the type. The `discountRow` and `resultTable` lookups keep their casts. The same kind of cleanup is probably going on elsewhere in the project, so I keep this to removing redundancy and change nothing else.

The discount calculation multiplies `((100 - (double) discountRate) / 100)` by `(double) amount`. The left operand is already a double, so `amount` is promoted to double anyway. Dropping its cast gives the same value whether `amount` is a primitive or boxed number. I keep the cast on `discountRate`, because it stops integer division when the rate is an int. Nothing downstream changes: the tax and total still build on `amount - discountAmount`. A test should pin the example in the comment. For 200 at 10% the discount is 20 and the net is 180. At 20% tax the tax is 36 and the total is 216. A second test should cover a fractional rate, so that a later edit cannot bring back integer division.